The dictionary-creation screen's setup code and its category-name helper are cluttered with pointless local aliases. One copy of `this` is called `screen`, and one copy of a parameter is called `screen2`. Every component add goes through that alias. This makes simple code look odd and harder to review. I want these aliases gone with behaviour exactly unchanged: same components, same order, same listener, same returned names.

In the CreateDictionaryScreen constructor, the local `screen` holds nothing but `this`. It is passed to the CategorySelectionListener and then used as the receiver for every addComponent call and for the field reads of nameField, categoryList and complexityChoice. In the static getCategoryNames, `screen2` is just another reference to the `screen` parameter. The code reads `size` through one name and each item through the other. Neither alias does anything, so I'll pass `this` straight to the listener, call addComponent unqualified, reference the fields directly, and read everything through `screen` in getCategoryNames. Renaming the aliases to something clearer would still leave the indirection, so removing them is the better fix. Related cleanups nearby, such as dropping redundant casts in the renderer and main window, follow the same spirit.

The addComponent order has to stay exactly as it is, because the BoxLayout places children in insertion order and the labels must sit above their controls. The listener must still receive this screen instance. getCategoryNames keeps its static signature and its empty-list behaviour, returning a zero-length array when categoryList has no items. A test should check the component order under the layout and that getCategoryNames returns the list strings in order, including the empty case. Whether anything else relies on this helper probably needs a quick look, though the behaviour doesn't change.